GET requests made through HttpUtils lose their parameters: the server receives the URL with no query string, so any call that relies on GET data reaches the server without it. Separately, when the server answers with an error status (400 or above) and no body at all, HttpUtils does not report it cleanly as a failure with an empty message. GET parameters should reach the server in the query, and a body-less error reply should give a normal failure whose catchMsg is empty. The tests should hold both behaviours in place.

The test server's /echo handler replies with the method and body it received. The GET test passes null parameters and checks only that the method is GET, so nothing tests where GET parameters go. HttpUtils is being changed to append the parameters to the URL after a "?" when they are non-null, and the test has to pin that down. I let /echo also report `getRequestURI().getRawQuery()`. The GET test then sends {"uid":"u"} and expects the query to be the percent-encoded form of that JSON. Using the raw query means the test checks the exact bytes that go over the wire, not a decoded copy. Where the encoding happens probably needs a look in the request path, but the expected string fixes the result either way.

For error statuses, HttpUtils reads `getErrorStream()`. When the reply has no body, that call returns null, and reading from it probably throws a null pointer exception instead of producing the usual failure. The fix is to fall back to an empty stream. To cover it, I add an /empty context that sends status 500 with a length of -1, so the response has no body at all. A POST to it should end in the failure callback with catchMsg equal to "". The fallback goes into both places where HttpUtils picks the error stream, so the POST path is covered as well.

The existing failure cases (/denied, /text and the closed port) stay as they are. I reset `failure` to null before the new case, as the others do, so an earlier value cannot make the check pass. I also update the javadoc on startServer to mention the query and /empty.